The sliding-up panel always responds to drags, so a host screen cannot lock it in place. For example, it cannot keep the panel expanded during an edit, or collapsed while content loads. We want a public way to switch drag handling off and on. While it is off, the panel must still move when its state is set from code.

Today onInterceptTouchEvent and onTouchEvent both start tracking on ACTION_DOWN by recording downY and lastY. Nothing short-circuits either path, so every gesture over the layout can end up dragging the panel. Callers can change the panel programmatically through setPanelState, and that part has to keep working. I'll add a boolean that defaults to true, with public isTouchEnabled and setTouchEnabled, and return false at the top of both touch methods when it is off. Returning false from onInterceptTouchEvent lets children receive the gestures normally. Returning false from onTouchEvent, including on ACTION_DOWN, makes the layout drop out of the gesture, so it gets no further events from that stream. I prefer this over setEnabled or a custom touch listener. Those could also suppress the fade click or child behaviour, and they don't describe the intent clearly.

One edge case: if the flag flips off in the middle of a drag, the dragging field can stay true. The panel is then left partway with no settle. I need to check whether resetting dragging or settling is needed there. Tests should confirm that drags are ignored when the flag is off, that setPanelState still animates, and that re-enabling restores dragging.